The breeding goal is hard to read because its constructor parameters and the locals in its partner search have opaque names like p_25042_, d0 and animal1. Worse, the search declares a local called animal that shadows the animal field, so a reader has to check whether this.animal or the local is meant on each line. I want meaningful names throughout, matching the cleanup going on across the other AI goal classes, with no change in how mobs pick or approach a breeding partner.

The two constructors take numbered parameters, so nothing tells the reader which one is the animal, which the speed modifier and which the partner class. The one-argument-short constructor passes the animal's own runtime class as the partner class. The partner lookup queries nearby instances of partnerClass within the animal's bounding box inflated by 8.0. It keeps the closest one for which method_6474 holds and method_52546 is false, tracked through a double starting at Double.MAX_VALUE, and returns null if none qualifies. The local that holds the best match is called animal, the same name as the field, and that is the main source of confusion.

I rename the constructor parameters to animal, speedModifier and partnerClass, matching the fields they set. In the search I use nearestDistance, nearest and candidate. A field-style name like partner for the result would read as state on the goal, and nearest pairs naturally with nearestDistance. Assigning this.x = x in the constructor is fine, because the this. prefix makes each target plain.

Nothing should change in behavior. The strict less-than comparison stays, so on equal distances the first candidate in list order still wins, and the null return for an empty or fully filtered list is unchanged. Callers use these constructors by position, so renaming parameters does not affect them. A test of the search should check three things: the closest eligible partner is chosen, an ineligible closer one is skipped, and null comes back when no candidate passes.